In the circle-of-concern feed, the like button on a row does not do its job properly. Liking a blog or a comic from the feed should raise the count on that row, record the like on the server, and tell the author, so the author's feed shows the like in its new-messages banner. A user may like a given blog only once. A second attempt, for example from a detail screen opened before the first like, should be refused with an "already liked" message and should leave the count unchanged. After a reload, a blog the user already liked should show its count with the like button turned off.

The test class can already open the feed through `openFeed`, find a row by its text with `find` and `row`, create users with `user`, and add comments the way Blog/add_comment does. Nothing in it covers the like button on a feed row. The feed mixes blogs, which carry `like_num`, and comics, which carry `likes`. A like on either has to reach the server, count once, and produce a notice for the author. I suspect the feed row's `post_like` button either has no handler for these row kinds or only changes the number on screen. I still need to check the adapter and the server's like endpoints to see which of the two it is.

My approach treats the server as the authority. A like is recorded as a row in `blog_likes` or `comic_likes` for the session user, and the count goes up only when that row is new. The simpler option the code suggests is to disable the button after a click and stop there. That does not hold up when the same blog is open in `CircleOfConcernDetailActivity` from before the like. That screen still believes the blog is unliked, so the duplicate check has to happen on the server. The client then needs to show the server's refusal as a toast containing "already liked" and leave the count as it is. When the feed reloads, it should read the liked state back and disable `post_like`, so the feed does not depend only on state kept in memory.

Notifications come with this. Each accepted like should add exactly one notification for the author. For the blog case that means type 10 with the blog id as `relation_id`. The author's feed banner counts these, so one blog like plus one comic like should read "2条新消息". I need to confirm that the comic path writes its notification into the same store the banner reads from. I also need to confirm that a refused second like adds no notification at all.

The test data needs care. I add a `follow` helper that writes a `follow_objs` entry the way User/follow keeps it, with `obj_id` parsed as a long and `obj_name` set to the nickname. I add a `comic` helper that publishes a comic with 3 likes, integer ids and an epoch-second `last_updated`, the way Comic/comic_edit would. Both rows then show up in the follower's feed. Phone numbers and blog ids are built from `System.nanoTime()` so repeated runs do not collide. All seeding happens inside `synchronized (server)`.

The first test likes Mia's blog and expects 0 to become 1, then likes her comic and expects 3 to become 4. It then checks that the store has `like_num` at 1 and exactly one like row for each item. After that it logs in as Mia through `AccountRepository.loginByPhone` and waits for the "2条新消息" banner in her feed. The second test opens Ned's blog in the detail screen first and then likes it from the feed. It clicks `like_btn` on the stale detail screen and expects the "already liked" toast. It checks that `like_num` stays 1 and that there is one type-10 notification for Ned. Finally it reloads the feed and expects the count to read "1" and the button to be disabled.

Alongside the test code I add a small `likes` helper that returns a row's `post_like` TextView by the row's text, which keeps the assertions short. The remaining work is in the feed adapter, the detail screen and the server's like handling.